The signal refresh timer and other request/polling code refer to RxJava through unclear short names such as r_2, b_2, k_2, gg.a_2.b and xf.a_2.a(). Readers cannot tell what these types and schedulers are. The code should use the real RxJava observer, disposable, observable and scheduler types, with no change in behavior.

SignalTimerObserver implements r_2<Long> and takes a b_2 in onSubscribe, which it hands to presenter.attachDisposable. Judging from the call sites in MireBexPresenter, these are RxJava's Observer and Disposable: k_2.interval(...) is Observable.interval, gg.a_2.b sits in observeOn and xf.a_2.a() in subscribeOn. Those are probably the Android main-thread scheduler and the io scheduler. The names hide that, so I'll switch to io.reactivex.Observer and io.reactivex.disposables.Disposable. I won't add a separate wrapper layer, because the real types are already what these aliases point to.

attachDisposable in the presenter has to take the same Disposable type, or the call in onSubscribe won't compile. I'll change the presenter's fields and locals, and the disposable fields in AboutUsActivity, SettingActivity, CompanyInfoUpActivity and CheckHelmetStateDialog, at the same time. The helmet polling's interval and schedulers also move to the real names. Other b_2 users still need a search. A test should confirm that the timer still attaches its subscription and fires the signal refresh on the main thread.